The quote-mode screen (diayi, baodi, dingbu) no longer fits the price event it returns or the data-binding class generated for its layout. The event's price-type and the two subsidy price fields now have clearer names, and the layout binding was renamed, so this screen is out of step and probably will not compile. It should build again and return the same result it always has: the same type codes, the dingbu and baodi prices, and both flags.

Today QuoteActivity extends BaseActivity with QuoteBinding2. On confirm it fills a PriceEvent. Diayi gets setPriceType("0"). Otherwise it gets "1", plus setDbprice from quoteVm.getDbprice(), setBdprice from quoteVm.getBdprice(), and both the dingbu and baodi flags. In single mode, dingbu keeps "1", and baodi alone changes it to "2". PriceEvent now names these fields sub type, fixed subsidy price and bottom subsidy price. The layout's binding is now QuoteAltBinding. So the price-type and price calls here point at names that are gone.

I am only renaming. The codes "0", "1" and "2" and the isSingle branching stay exactly as they are. When both flags are set, or neither, outside single mode, the type is still "1". The two prices must not get swapped: getDbprice goes into setFixedSubsidyPrice and getBdprice into setBottomSubsidyPrice, the same pairing as in QuoteActivity1. I could map fields differently or add adapters on the event, but a straight rename keeps both quote screens alike and leaves readers of the event one set of names to deal with. QuoteActivity1 also gets a fix to its confirm check, where && and || precedence let a "0" price block confirmation even with the option off. I should check whether this screen's own confirm check has the same grouping before I call it done.

Other code also has to follow. PriceEvent itself, the renamed layout, and any receiver that reads the event under the "price" extra with result code 100 probably still call the old getters, and all of these need a look. A test should pin each case: diayi yields "0". Single-mode dingbu yields "1". Single-mode baodi alone yields "2". Non-single mode yields "1". Each price lands in the right subsidy field.